Several Robolectric test classes each build and save the same signed-in member 1001 through UserInfoManager by hand, with small differences between them. The sign-in setup should be written once and shared, so that every test starts from the same signed-in state and changing that state takes one edit.

Right now PicSelectActivityTest's setUp builds a UserInfoManager.UserInfo by hand, sets id "1001" and session "SESSION-1001", and saves it through UserInfoManager.create(context). StoreListViewActivityTest, BridgeAvatarTest, BridgeSocialLoginTest and CustomerApiTest each have their own copy of this setup, as an inline block or as a private login helper. The copies differ: only CustomerApiTest sets the auth code "AUTH-1001", and the context passed in varies between the test's context, the activity and the Robolectric application. That drift is the problem.

TestHost already holds shared static helpers such as waitFor, so a signIn(sessionId) there fits better than a base class. It saves member 1001 with the given session and auth code "AUTH-1001" against RuntimeEnvironment.getApplication(). It also needs to allow a null session, which autoLogin in CustomerApiTest depends on. This means every test now also stores an auth code. The shared preferences are probably the same whether they are reached through the activity or the application, but that is worth checking in BridgeAvatarTest. In each test class I replace the local code with the helper and drop the UserInfoManager imports that are no longer used. The existing assertions should still pass without any change.